Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the favorites usage store, the newsfeed prefs, analytics, downloads and crash handler. Readers have to know that 0 means private mode. Every call site should state the mode by its named constant so intent is obvious, with no change in behaviour.

In FavoriteUsageTracker, loadData reads the "favorites_usage" string from the FAVORITES_USAGE preference file, and the save path writes it back. Both calls pass 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is purely a readability fix and the stored data stays in the same file. I am not adding a helper that wraps getSharedPreferences for DiscoverSettingsKey. That would touch far more than needed, and the explicit call stays greppable.

This file already refers to Context in loadData, so it probably needs no new import. Other files that only used AppContext.context need android.content.Context imported. Files like DownloadNotifier, DownloadUtils, CrashReporter and FavoriteBarManager use Context without gaining an import, so I still need to check they already import it before building. A test could assert that saved favorite usage entries round-trip through the same preference file as before.